In the contact fields, the country below street, house number, postal code and city appears as the form's raw value, the value's plain text rather than a readable country name. It should show the country by its name, the same way the guest address form shows it, so the two screens read consistently.

Right now ContactFields reads country.value() and, when it is not null, puts a StyledText after an 8.dp spacer holding countryValue.toString(). That prints whatever the value's toString gives. For a country value that is probably an enum name or a code, not the name a user expects. The guest address form already turns a country into its display name through the address formatter, which is reached from LocalFormatters.current.addressFormatter and the format function in addressform.unauth. So I reuse that path instead of building my own name lookup here. Then both screens stay in step and follow whatever locale handling the formatter has.

The null check stays, so an empty country still shows nothing. Because of the UNCHECKED_CAST use, I still need to check that the value coming out of country.value() is the type format expects. I also update the doc comment on ContactFields. A test should pin that a form with a country such as Country.DE shows the formatted country name, not the raw value's text, and that no country line appears when the value is null.